The biometric unlock tests cover the login, splash, fingerprint and face-ID screens, but nothing covers the fingerprint switch on the driver's profile page. We want a test that signs in, opens My Profile from the home screen, turns the switch on, and answers the biometric prompt with success. It should then check that fingerprint unlock is saved as enabled and that the driver sees the "enabled Successfully" message. It should turn the switch off again and check that the setting is saved as disabled with the "disabled successfully" message. This is a user-facing setting that can break quietly.

Today the test class answers a biometric prompt through an extension on FragmentActivity. It finds the fragment tagged "androidx.biometric.BiometricFragment" in the activity's supportFragmentManager, calls the named callback on it by reflection, and then calls settle(). That works when the prompt belongs to an activity. On the profile page the prompt is probably started from ProfileFragment, so the BiometricFragment would sit in that fragment's childFragmentManager. Looking it up in the activity's manager would hit the non-null assertion and fail.

I don't want to copy the reflection code. I'll move it into an extension on FragmentManager and keep the FragmentActivity version as a one-line call that passes its supportFragmentManager. The existing tests keep their call sites, and the new test can call prompt on profile.childFragmentManager. Letting the caller pass an arbitrary view or fragment would be more than this needs.

The flow under test shows its result as a snackbar, which needs more settle time. The helper will call settle(10) with a comment that a snackbar stays up under 3 s. The disabling click in the test also uses settle(10). The new test sets FEATURE_FINGERPRINT on the shadow package manager and launches HomeActivity with signIn(). It clicks fab_my_profile, settles, and picks the ProfileFragment from the activity's fragments. It clicks fingerPrintSwitch, settles, and answers onAuthenticationSucceeded with fingerResult(). After that it checks AppDataManager(app).getFingerPrintEnabled() and looks for "Finger Print Authentication enabled Successfully" in texts(home). A second click on the switch should turn the setting off without a prompt. The test then expects getFingerPrintEnabled() to be false and "Finger Print Authentication disabled successfully" to appear. The two messages differ in case ("Successfully" and "successfully"), so I'll copy them from the app's strings exactly rather than trust memory.

The test pins down three things: enabling goes through the prompt, success persists the flag and shows the confirmation, and disabling clears the flag and shows its own message. Whether settle(10) gives the snackbar enough time in Robolectric still needs checking when I run it. I also need to confirm that the profile fragment is in home.supportFragmentManager and not nested deeper. The imports this needs are View, FragmentManager, R, ProfileFragment and assertFalse.